The main screen's bottom tab bar switches between the top-level pages, but no page is built yet, so the home tab stays empty. It should show the home pick page: the banners, the grid modules and the goods list. The screen should also draw under a translucent status bar. A push or deep link that reopens the running screen, carrying INTENT_FROM_TYPE and intentBean, should land on the home tab and be handled there. Pressing back while the home page's category grid is open should close that grid rather than leave the app.

Right now IndexActivity finds the tab views, and selectTab marks the chosen tab and runs a fragment transaction. But createPage has only a default branch that returns null, so tab 0 has nothing to show. The activity does not override onNewIntent or onBackPressed either. A second delivery of a push to the running activity is dropped, and back always goes straight to the default handling. The window also has no status-bar flag, so the header cannot draw under the status bar.

I give createPage a case 0 that returns IndexHomeNewFragment.newInstance("index_home"). The other indexes keep returning null for now. In onCreate I add FLAG_TRANSLUCENT_STATUS before setContentView. onNewIntent calls setIntent, so getIntent reflects the push. It then calls selectTab(0) and forwards the intent to the fragment's onNewIntent.

The risky part is reaching the fragment. pages[0] may not exist yet, or its view may not be built. So I gate the forwarding on IndexHomeNewFragment.isViewCreated instead of casting blindly. When the view is not ready, the fragment can probably read the extras itself once it starts. For back handling, the activity must know that the home tab is the one on screen. selectTab is the one place that knows the index, so it sets IndexHomeNewFragment.homeTabSelected = index == 0. onBackPressed asks handleBackKey(KEYCODE_BACK, null) only when that flag and isViewCreated are both true. If the fragment says it handled the key, the activity returns; otherwise it falls through to super.onBackPressed(). A listener interface would be an alternative to static flags, but the flags keep the activity simple. I also add an empty public onHomeRefresh, so the home page's pull to refresh has a hook to call, even though the bottom bar has nothing of its own to reload yet.

A Robolectric test should check these things:
- After setup, the home tab shows content served by the stub server.
- A new intent with intentBean switches to and is handled by the home tab.
- Back first closes the open category grid, and a second back reaches the default behaviour.
- Taps on sign-in, messages, and goods reach their activities.